The app's permission checks still rely on its own QueenPermission class, even though the shared base utilities offer a permission helper. The Storage class and the other callers should use that single shared helper. The goal is one consistent way of checking runtime permissions across the codebase.

In Storage, isExternalAvailable returns true only when the external storage state is MEDIA_MOUNTED and the app holds WRITE_EXTERNAL_STORAGE. The permission half of that check goes through QueenPermission.hasPermission from the app's base package. Other classes use QueenPermission in other ways. PermissionUtils calls isGranted, while HallFragment and BaseLocationPermissionActivity implement its PermissionCallbacks and forward onRequestPermissionsResult to it. The shared InkePermission in the base utils permission package provides hasPermission, PermissionCallbacks and onRequestPermissionsResult, so the app can move onto it.

In Storage the work is swapping the import and the class name. The method name hasPermission and the mounted-state condition stay the same. Callers that used isGranted need switching to hasPermission in the same pass. I should probably check that InkePermission.hasPermission treats permissions the same way QueenPermission did, so isExternalAvailable still returns the same result. A test should fix that it returns false when storage is unmounted, and false when the permission is missing.